Several test classes each look up the focus slot of the player's held wand by repeating the same `SoulUsingItemHandler.get(WandUtil.findWand(player))` call, and one of them keeps a private copy of this helper. All tests should share a single way of doing this lookup, so a change to it only has to be made once.

Right now ConfigTest builds its `wand` field by calling `SoulUsingItemHandler.get(WandUtil.findWand(player))` inline, so it needs its own import of `WandUtil`. FocusWheelTest has the same field. MixinTest repeats the call inside two tests. SelectionTest has its own private static `wandOf(ServerPlayer)`. The five copies do the same thing. The natural place for the helper is `TestWorld`, because it already provides `playerWithWand()` and these tests already import it statically. I'll move `wandOf` there as a public static method. I'll type its parameter as `Player` instead of `ServerPlayer` so it also accepts what `playerWithLockedFire()` returns.

In ConfigTest the field then becomes `wandOf(player)` and the `WandUtil` import goes away. `SoulUsingItemHandler` stays imported because it is still the field's type. I also need to update the other test classes and delete SelectionTest's private copy so it doesn't shadow the shared helper. Behaviour doesn't change, so the existing tests should pass as they are and no new test is needed.